Several files import analytics and rating types under aliases: AnalyticsStrategy as LogFlag, AnalyticsTracker as AnalyticsManager, GaModel as GaEvent, RatingType as RatingSource. Readers have to map each alias back to the real type. Code should use the real type names so call sites and constructors match the classes they refer to.

In this observer, `AnalyticsTracker.AnalyticsStrategy` is imported as `LogFlag`, and the only use is the type of the `gaType` constructor parameter. Nothing changes in behaviour here. The alias hides what the parameter really is, and `LogFlag` looks like a boolean or bit flag rather than a strategy enum. I'll import `AnalyticsStrategy` by its own name and type `gaType` with it. Callers that build `CustomPropertiesSentObserver` pass the same values as before, so they should need no edits.

The same aliases appear in other files, so I'll do the cleanup across the project. In two places a real `unnamed.AnalyticsManager` is already imported next to the alias `AnalyticsTracker as AnalyticsManager` in neighbouring files. Dropping the alias removes that ambiguity, but each file needs checking for whether it calls the tracker or the other class. There is no runtime behaviour to pin down with a test. A clean compile with identical event strategy arguments is the check.